The work order tabs show their query totals on the wrong tab. WorkOrderListFragment publishes its total keyed by type minus one. WorkOrderFragment indexes its tabs by type, because tab 0 is the intentions list. Each list's count should land on its own tab.

Today, when isQueryData is set, WorkOrderListFragment posts to the "workOrderQueryTotal" bus a map keyed by type - 1, so type 3 posts {2: total}. In WorkOrderFragment, tab 0 holds the intentions list, so a demand list's tab index equals its type, not type - 1. Every demand count is shifted one tab to the left, and type 1's count lands on the intentions tab. The fix is to key the map by type itself. I am not adding a +1 in the listener, because the key is meant to name a tab, and the sender knows its own type.

The edge case is a bundle without "type". getInt then gives 0, so totals would now publish under key 0 rather than -1. The comment near the arguments needs updating to match.

A test should open WorkOrderFragment on a given position with each demand tab showing its row. It should then check that each type's total appears on tab index equal to that type, and that the intentions tab's count is not overwritten.